Code that needs an app string or colour without a Context reaches the resource helper in several inconsistent ways. Some call sites use `get`, others use `lookup` or `text`, and others go through an `instance` property. This makes the helper hard to read, hard to search and easy to misuse. Every call site should use one uniform, Context-free way to fetch an app string or colour.

In VipViewManager, `whenText`, `whoText` and the two zero-missed-calls sentences all fetch strings with `ResourceStrings.get(...)`. Elsewhere the same helper is called through `lookup` in BlockCommand, through `text` in AlternativeProfileItemsPopupCommand, and through `ResourceStrings.instance.getString`/`getColor` in CallNotification. The helper needs to become a single object exposing `getString(id)` and `getColor(id)`, both backed by `App.context`. I'm choosing the names `getString` and `getColor` because they mirror what Context offers, so they read naturally. Making them `@JvmStatic` keeps any Java callers simple. I won't keep `get` or `text` as aliases, since aliases would leave the naming spread in place.

This file needs only a rename of those four call sites to `getString`. `val resources = ResourceStrings` still works, because it now simply refers to the object. I still need to check that the calls made through `resources` in the non-zero branches match the new method names. Every other caller has to move over in the same change, and that includes the `ResourceStrings.instance` uses in CallNotification. A test should pin down that the VIP description text for zero and non-zero missed calls stays the same.